ActionCallback has a branch for kind 7 that nothing compiled ever builds. It also uses members that no class has: a bind() on JobDetailsViewHolder with a ComposeView root, and pendingRefresh, parentHolder and startJobRefresh() on SolroBexFragment. That keeps ActionCallback from compiling. It should build cleanly, with the unreachable behaviour kept for reference and out of the build.

Today the kind 7 branch in ActionCallback casts owner to JobDetailsViewHolder and sets the root view's content to CandidateComposableCacheAll.LAMBDA_THREE. It then clears pendingRefresh on the payload SolroBexFragment, calls bind(), and clears the flag again on parentHolder's target before calling startJobRefresh(). As far as I can tell, no class provides bind(), pendingRefresh, parentHolder or startJobRefresh(). The only place that names kind 7 is RecruiterScreenLambda, and it refers to app.callbacks.ValueCallback, which does not exist. So the branch cannot compile, and nothing can reach it at runtime.

I could try to invent those members, but that would make up behaviour for a path no code uses. Instead I move the branch, with its comment, into ActionCallbackLibraryCases in app.dispatch2. That file already sits outside the build and holds kind 17. I add the imports the branch needs there and widen the header comment to explain why kind 7 is parked. When ActionCallback receives kind 7 it now falls to whatever its when does for unmatched kinds, which still needs a look. RecruiterScreenLambda's reference to kind 7 also needs checking. A compile of the app module is the real test.